The company service interface has no way to reach several company-market endpoints that the app now needs. These are the market merchant ranking list, a merchant's shop detail, the recommended merchants for the home page, and keyword suggestions while searching merchants. Without these calls, CompanyManager and the new home and market screens cannot load that data. The wanted outcome is for those calls to be available through the same Retrofit interface.

CompanyService currently declares GET calls against manager.json keyed by businessCode, ending with getShopTop. Nothing in it covers openapi.company.market.rank, openapi.company.shop.detail, openapi.company.market.index.list or openapi.company.hotword.search. CompanyManager is gaining getCompRankList and getCompanyShopDetail, which call companyService directly, so the interface needs matching methods or it will not compile. I'm following the existing pattern rather than building a generic QueryMap call. Each endpoint gets a typed method returning Observable<ObjResponse<...>>. The paged ones take pageNo and pageSize as @Query ints and return PageData. The rank list is PageData<MarketRankShopInfo>, and the index list reuses the existing CompMarketInfo model. The shop detail takes companyId and returns CompanyShopInfo. The hot-word call takes keyword and num and returns ArrayList<String>, matching the parallel searchHotWord being added to ProductService.

Two new model imports are needed, CompanyShopInfo and MarketRankShopInfo. ArrayList and PageData are probably already imported, since other methods in the interface use those types, but I should check. For paging, the manager passes getCurrentPage() + 1 as pageNo, so the server is 1-based and I add no offset here. A test should check the request URL each method builds, including the businessCode and query parameter names. It should also check that a sample PageData JSON payload deserializes into MarketRankShopInfo items.